Turning guest mode off on the TV app's settings page currently ends any WhisperPlay session, including the owner's own phone. Only a guest's session should end in that case. The owner's phone, signed in with the same account, should stay connected and keep showing its photos. Separately, guest connections should be turned away when the guest-mode feature itself is disabled, not only when the preference is off.

In ElizaPhotoServer, onGuestModePreferenceChanged(false) looks up the accepted device through WhisperPlayStateHolder.getAcceptedDevice(). If one exists, it launches WhisperPlayConnectActivity to show the disconnect popup, whether or not that device came in as a guest. The server already tracks this: the owner path in connect sets isInGuestMode to false and returns 800. So the fix is to also require isInGuestMode before showing the popup. I prefer that to re-checking the device's account against the user manager, because the flag already records how the session was accepted. While I'm in that file, the connect branch that rejects guests should also fire when FeatureManager says WHISPERPLAY_GUEST_MODE is disabled, so a stale preference cannot let guests in.

The test connects with the account from GalleryApplication's user manager and expects 800 and an onAccept call to the phone. It then launches PhotosAppSettingsActivity and calls setGuestMode(false) on its whisperConnectPreferences, which is what the switch does. After letting the program host run, it checks that addMedia with a photo from that device still returns 800. It needs the settings activity import. A companion test for a guest who gets dropped would be worth a look, but this one pins down that the owner's session survives.